In the P2P chat screen, picking media can break the follow-up upload that runs once currentImageUrl is set. If no video has been picked, videoPath may be null and the code fails on it. If the last picked item is an image, the video step is skipped but the request is still sent, apparently with no parts in it. The upload should happen only when a real video was picked, and it should never crash.

Today uploadPickedMedia copies every picked path into videoPath, whether it is an image or a video. Videos carry the "woshishipin" suffix. The code that runs when currentImageUrl is non-empty calls videoPath.endsWith with no null check. So if no item has been recorded yet, it throws. It also sets hasMedia to true after the suffix check rather than inside it. When videoPath holds an image path, no form parts are added, yet hasMedia is still true, so builder.build() runs on an empty multipart. That probably fails or sends a useless request. In a mixed pick, a trailing image also overwrites the video path, so the video is lost.

I'll have uploadPickedMedia store the path only when it is non-null and ends with the marker, so videoPath keeps the last video. uploadMedia still receives every path, so images are uploaded as before. Inside the currentImageUrl branch I'll add the null guard and move hasMedia = true to just after the imageFile part is added. A request is then built only when it has content. I could clear videoPath per item instead, but that would bring back the loss in mixed picks. SystemNotifyActivity has the same pattern with pendingMediaPath and handleSelectedMedia, and it gets the same fix. Tests should cover: images only (no crash, no request), a video followed by an image (the video is still used), and no pick at all.